The background renderers still take an opaque q1.a_2 camera and read its fields through unclear one-letter names (a, e, f). The rest of the rendering code is moving to libGDX's Camera. Their k method should accept that type, so that one camera object works throughout and the code stays readable.

Right now PhaseBackgroundRenderer.k takes a q1.a_2. It copies camera.f into bgTransform and passes camera.a's x, y and z to the shader at cameraPosLoc, with 1.0 as the w component. From that usage, f is probably the combined projection-view matrix and a the position. BlurredBackgroundRenderer uses e the same way as the view matrix. BatchSorter casts to q1.a_2 and reads c and b as up and direction. Other classes import a separate graphics.Camera. Having both types in use is confusing, and it ties these renderers to a class whose fields are unclear.

I'll switch the parameter to com.badlogic.gdx.graphics.Camera and map f to combined and a to position. That keeps the shader inputs identical, and it is cleaner than adding an adapter around q1.a_2. The k override has to match the i_2 interface, so that interface and every caller probably need the same change. That still needs a look. A test should check that bgTransform equals camera.combined and that the camera position uniform gets camera.position with w = 1.